In the Robolectric test suite, a login test can start network calls that are still running when it finishes. Their answers then arrive on the main looper while the next test is starting up, before that test's application exists, which can make later tests fail or behave unpredictably. Each test should end only after the app's outstanding network calls have finished and their results have been handled.

The Backend test helper currently offers direct HTTP calls to the server. It also has waitFor, which runs the main looper until a condition holds, because network answers come back on other threads. What it cannot do is wait for calls that the app itself started through its shared OkHttp client. The login screens fire requests asynchronously, and when a test returns while one is still running, its callback is posted to the main looper. It then gets drained during the next test's setup, before that test has an application, so work from one test leaks into the next.

I'll add a static Backend.settle() and call it from an @After in LoginTest. It takes the Dispatcher from OKHttpFactory.INSTANCE.getOkHttpClient(), waits until both runningCallsCount() and queuedCallsCount() are zero, and then idles the main looper once more so the answers that were just posted are handled within the test that caused them. Waiting only on running calls would miss queued ones. Stopping once the counts reach zero, without the final idle, could leave callbacks posted but not yet run. A test should check that a login test can be followed directly by another test without stray callbacks reaching it. Other test classes that drive screens making network calls probably need the same @After and still need a look.